Tests that rely on the simulated phone storage from Device.storage() depend on which test runs first. The storage has no DCIM/Camera folder, so when the app reads its camera path it treats all of DCIM as the camera album. The storage should look like a real phone's from the start.

Right now storage() points external storage at a storage/emulated/0 folder under the test's temporary directory, the first time it is called. It creates only that root. The app probably works out its camera album lazily: if DCIM/Camera exists it uses that, and if not it falls back to DCIM. So whichever test first touches the camera path fixes which album it uses, depending on whether an earlier step happened to create Camera. That makes the results depend on test order. I will create DCIM/Camera along with the root, since createDirectories builds every missing parent anyway.

I would rather do this in storage() than have each test create the folder itself. Every test would have to remember to do it, and it would have to happen before the app's first read. I will update the javadoc to explain why the folder is there. A test should check that a photo added under DCIM outside Camera does not show up in the camera album.